Our dialogs import the same helpers from scattered places: ClickUtils from either app.widget or app.common, and screen width from DisplayUtils or AppUtils2. Please consolidate these to a single click-helper package and one screen-width utility, so every dialog uses them consistently and duplicates can be retired.

ComboSkuDialog imports ClickUtils from app.widget and sizes its root view with DisplayUtils.getScreenWidth(context). The width is full screen, the height is -2, and it is anchored at Gravity.BOTTOM. Some sibling dialogs use the same pattern but pull ClickUtils from app.common and the width from AppUtils2. So the same job has two or three homes, and any fix to one copy can drift from the others. I'm standardising on app.click.ClickUtils and AppUtils.getScreenWidth, which are also the targets in the other dialogs. This file only needs its imports and the single width call switched. The layout math and gravity stay as they are.

AppUtils.getScreenWidth must return the same value DisplayUtils did, or bottom sheets will come out a different width. The method signature and the value it returns both still need a look. Every other caller of the old classes still has to be migrated before they can be removed. A compile across all the dialogs catches missed imports. A quick check that ComboSkuDialog still spans the full width at the bottom pins down the behaviour.